SimpleTypeRegistrar and its sibling registrars implement a project-local MessageSink interface. They build their descriptor through local helpers, so the Firebase protobuf encoding machinery cannot use them. They should be real Firebase ObjectEncoder implementations, keyed on the Protobuf annotation, so they plug into that pipeline directly.

Today SimpleTypeRegistrar implements MessageSink. Its static block builds a single-level descriptor by calling ComposeHelper.withProperty(EncodedMessage.class, new ProtobufAnnotation(1)) and passing the result to ComposeHelper.build, then discards it. Its registerType(containingType, fieldMetadata) always throws ErrorFactory.create(containingType). The problem is that none of these types is what the Firebase encoder registry expects, so the class is never picked up by that registry. I make it implement com.google.firebase.encoders.ObjectEncoder and rename the method to encode with the same two parameters. The throwing behaviour stays as it is, now through ErrorFactory.castFailure.

The descriptor chain now goes through DescriptorChain.wrap and DescriptorChain.finish, keyed on Protobuf.class with ProtobufTag(1). I am not hand-rolling an adapter that wraps MessageSink. The sibling registrars (Root, Parent, Nested) and the ThrowingStub classes all move the same way, with tags 1 through 4 across nesting depths, and the other registrars have to stay consistent with this one. Any caller of registerType or accept still needs a look. A test should check that loading the class runs the static block without error, and that encode throws the castFailure error for its first argument.